The listener classes that route callbacks into MainActivity cast their host with the fully qualified name com.security.citadel.MainActivity. The result is noisy and hard to read, and the style is inconsistent. The dispatch code should use the simple class name instead, with no change in behavior.

Right now CompoundCheckListener.onCheckedChanged switches on kind. Case 0 calls MainActivity.onWebShieldSwitched and case 1 calls MainActivity.onDataGuardSwitched, and each casts host, a KeyEvent.Callback, with the fully qualified com.security.citadel.MainActivity. The static call itself already uses the simple name MainActivity, so the qualified cast adds only noise. It is probably the same class either way, but I should confirm nothing else named MainActivity is imported in this file. The cast itself has to stay, because host is typed as KeyEvent.Callback and not as MainActivity.

The sibling listeners get the same cleanup. Where a field is already typed MainActivity, as in MainActivityTask, ActivityResultDispatcher and MainDialogClickListener, the cast can go entirely. The ContextWrapper-hosted function gets the simple cast for both MainActivity and DataGuardService. Behavior stays the same, and so does the at-most-one-handler arrow-switch semantics. A test could toggle the switch for kinds 0 and 1 and confirm that the matching handler receives the button and the checked state.